The player overlay has fallen behind the rest of the player. It still refers to the old event-bus implementation, the old play-button and related-items child views, the old "player changed" event name, and a map helper that are all being retired with the move to the bb_-prefixed event names. Beyond the rename, the overlay should actually react when a playout is loaded: the big pause buttons, the related-clips pause and the deeplink setting should follow the playout's flags as soon as an embed is parsed, as they do in the web player.

Today the overlay's eventBus setter casts the old field to DefaultEventBus to remove itself as a listener, then casts the new one to add itself, and hands the bus on to its children. In the constructor it builds a PlayerView2 and a RelatedItemsView and adds them to the FrameLayout so the related view draws on top. In onResult it only cares about PlayerEvent.PlayerChanged with a non-null "embedObject". From the embed's Playout it updates showBigPauseButtons, relatedItemsPause and useDeeplinkForRelatedItemsPause, but only when the playout gives a value, and the matching is exact. It then shows the play-button view only when showBigPauseButtons is set and relatedItemsPause is not, and pushes the deeplink flag to the related view through MapUtils.mapOf with a KeyValue.

The event enum now uses the bb_ names, so PlayerChanged becomes bb_playout_changed. The dispatcher class, the child views and the adapter fields behind them have been renamed as well. The overlay needs to follow: EventDispatcher in the setter's casts, PlayButtonLayout and RelatedClipsView for the two fields and their construction. The cast keeps assuming one concrete bus type; whether every bus handed in really is an EventDispatcher still needs a look. For the deeplink map I am dropping MapUtils and KeyValue in favour of Kotlin's own mapOf with a Pair. The helper only built a one-entry map, and the standard library does the same without the import. I could keep a shim for the old helper, but nothing here needs it.

Renaming alone would leave the overlay deaf. It only reacts to bb_playout_changed, so the media session has to emit that event, carrying the same "embedObject", right after bb_embed_loaded when an embed is parsed. RelatedClipsView has to move to the new adapter's controller and opensUrl fields. Other listeners, such as the settings sheet, are being moved to the new event names at the same time.

The edge cases stay as they are. Null args or a missing embedObject leave everything untouched, null playoutData leaves the flags untouched, and a null flag keeps the value from an earlier bb_playout_changed. The deeplink value goes out as a Boolean. RelatedClipsView only applies it when the value is a Boolean and it already has an adapter; without one it returns early, so the value is dropped. I should check that updateDeeplink's parameter type accepts the Map<String, Boolean> that mapOf gives back.

A test should dispatch bb_playout_changed with an embed whose playout sets showBigPauseButtons to "true" and check that the play-button layout is visible. With relatedItemsPause set to "Show" it should be gone, and a second event with null flags should keep the earlier state. Lowercase "show" must not enable the pause. The test should also confirm that "useDeeplink" reaches the related view as a Boolean. Last, after swapping the bus, events from the old dispatcher should no longer reach the overlay.